When a programme has no start time, the channel details panel stops filling in partway. The start-time row crashes on the missing value, and the fields after it keep whatever they showed for the previous programme. A missing start time should just give an empty row, and the rest of the panel should still update.

Right now the whole info block in ChannelFragment2 sits in a single try. The genres line calls programStartTime.isEmpty() without checking for null first, so a programme without a start time throws there. That failure gets printed and everything after it is skipped: directorView and whatever comes next. The title, subtitle and subtitle visibility are already set by then, so the panel ends up mixing the new programme with stale values. The fix is small. When programStartTime is null, genresView gets an empty string. Otherwise the text stays as it is now: the value, plus ", " when it is non-empty.

I'm not touching the catch-all, because it still guards the other fields. I'll also drop the comment's example about a null start time, since that case no longer fails. durationInMinutes gets the same unchecked isEmpty() call. I'm leaving it alone, but it probably needs a look of its own. A test should take a programme with a null programStartTime and check two things: genresView is empty, and directorView is still set to the duration_in_minutes string. An empty start time should still give an empty row.